In the follow list, when the user unfollows one person and then unfollows a second before the server answers the first, the list should end up without both of them. The rows that remain should keep their order and match a fresh load from the server. Quick successive unfollows are a normal way to tidy the list, so the list must stay correct when they happen.

The existing test in FollowTest confirms a single unfollow and waits for the count to drop by one. It never covers a second unfollow issued while the first request is still pending. In that window the adapter probably still holds the old row positions. If removal works by index, or if a stale list from the first response replaces the local list, the second removal can hit the wrong row, or a removed row can reappear. That needs a look in the activity that handles the focus click and the server reply. The fix should remove each entry by identity when its own answer arrives, not by a position captured earlier.

The test should record the names at rows 0 and 1 before anything changes. It then taps focus on row 0 and confirms the dialog, taps focus on row 1 before the first answer arrives and confirms again, and waits for before - 2. After that it reloads from the server. The reload must have before - 2 rows, neither name may appear, and each row must equal the row at the same index in the live adapter.